On the customer top-up screen there are two problems. Location updates keep running after the user leaves the screen, for example to view the customer's photo. Also, choosing a different amount after the fifty-hundred tile leaves that tile looking selected. The wanted behaviour is that updates stop while the screen is away and that only the chosen amount is highlighted.

The top-up activity calls startLocationUpdates from onResume but has no matching teardown when it goes into the background. Opening the customer image from img_view_customer_image pushes another screen, and the fused location callback stays registered. Each return to the screen then adds another one. The fix I prefer is an onPause override that calls fusedLocationProviderClient.removeLocationUpdates(locationCallback), because that mirrors where updates start. Moving the start into onCreate would avoid the duplicates but would leave updates running in the background. Separately, the two-hundred, four-hundred and one-thousand click listeners reset the one-hundred tile, but none of them resets tv_amount_fifty_hundred. I probably need to add its not_selected background and grey2_color text to each of those handlers.

The test should pin down both fixes. For location, I record the number of listeners on the ShadowLocationManager, tap the image, and assert the count drops by one, which relies on the fused client being backed by the location manager under Robolectric. I then go back so that onResume registers again before the location is set and submit is tapped. For the tiles, I tap fifty-hundred and then four-hundred, and assert that the fifty-hundred tile's text colour is grey2_color.